The commodity promote settings screen no longer compiles after changes elsewhere in the project. The page header inflation and the promoter action menu both still refer to members that have changed shape. The screen should build again and keep its current look and behaviour.

The activity inflates its header binding with `listRecycler` as the parent view. The rest of the project seems to expose the page's list as `recyclerView` now, probably through the base page class or the generated layout binding, so `listRecycler` no longer resolves. In the same class, the promoter action menu builds each `ActionItem` with `action.label`. `PromoterAction` apparently now provides its label through a `getLabel()` function and not a property, perhaps because the text is resolved at call time. I still need to confirm both names against their declarations.

The fix is to rename the reference, which keeps `attachToRoot` false and leaves the header layout params unchanged, and to call `getLabel()`. I am not adding a compatibility alias, because that would only keep the stale names around. The text color logic, where 0 falls back to `text_color_dark`, stays as it is. A test should check that the header inflates against the list and that the menu labels match each action's `getLabel()` output.